When the weather wallpaper is shown while the app is still locked, nothing draws. That part is expected. But once the user unlocks the app, the wallpaper should draw the weather at its real surface size the next time it becomes visible. It should not stay stuck at a zero size until the surface happens to change again.

Today onSurfaceChanged in WeatherWallpaperEngine calls loadPreferences and then, only if active, loads weather and stores j and k into viewWidth and viewHeight before updateSize and draw. While the app is locked, active is false, so the dimensions the system hands over are thrown away and stay at 0. When isUnlockedApp later becomes true and onVisibilityChanged(true) fires, the engine probably draws using viewWidth and viewHeight and gets nothing useful. The system won't call onSurfaceChanged again just because the app was unlocked, so the size has to be remembered. I'll assign viewWidth and viewHeight unconditionally, before the active check, and leave loadWeather, updateSize and draw gated as they are. Moving those outside the gate would draw while locked, which the existing test forbids.

For the test, I'll hoist the engine into a field so showOneFrame's engine can be reached afterward. After the locked assertions (no locks, no texts), I'll commit isUnlockedApp true, call onVisibilityChanged(true), and assert that the frame's texts contain "3°C". That pins down that the stored size is enough for a real draw.